The begin-date listener on the practice/internship editing screen refers to fields (editingRecord, beginTimeText) that no longer match the host activity. The screen now exposes the record as practice and the date text as postTimeView. The listener should write the picked date there again, so the screen compiles and shows the chosen date.

Right now DeliverBeginTimeListener's onDatePicked builds a year-month-day string from the DatePicker. It adds one to getMonth and applies no zero padding. It stores that string in holder.host.editingRecord.begintime and puts it on holder.host.beginTimeText. The host activity's fields are being renamed across the project: the record is now practice and the date label is postTimeView. The sibling DateSelectListener and the author-picker callbacks are moving to practice the same way. This listener has to follow, or it stops compiling.

I only retarget the two references. The date formatting stays as it is, so "2014-1-5" still comes out unpadded and stored values stay consistent with existing data. I should probably check that other classes reaching into this host also use the new names. A test should pick a date and assert that practice.begintime and postTimeView's text both equal the unpadded string.